Several fragments still wrap view lookups in explicit casts, such as the BGABanner and ImageView lookups in MainVideoFragment's initView. The lookups already return the right type, so the casts are noise and lint flags them as redundant. Remove them everywhere, with no change in behaviour.

In initView, MainVideoFragment fetches the stack banner and the four video tiles (experience, student, makeup, win) through the $ helper. Each result is cast explicitly to BGABanner or ImageView before it is assigned. MainVideoFragmentNew already assigns $ results to its ImageView fields without a cast, which suggests $ is a generic lookup that infers its return type from the assignment target. Newer SDK versions of findViewById work the same way, so the casts are redundant. I drop them here, in MainVideoFragmentNew's banner lookup, and in BacklogFragmentNew, which calls findViewById directly. The click listeners and the product-category logic after these lookups stay the same.

The edge case is a lookup whose declared type differs from the field, or a $ that is not generic in BaseFragment. Without the cast, that would show up as a compile error or an unchecked inference. I should confirm the $ signature and the compile SDK level before trusting it. Behaviour does not change, so a clean build is the real check. A quick launch of each fragment would confirm that no ClassCastException moved to a different spot.